The membership products bottom sheet no longer fits the shared payment, router and agreement code it depends on, and it has drifted from the router-busy variant of the same sheet. Product loads can now hand back a null list. Agreement links are now chosen by the product's pay mode. The product adapter, the URI builder and the purchase-result handling all have a new shape. The sheet should build and behave as before. A missing or empty product list still closes it with result 4. The weekly-activity path still reports 5. Selecting a product still updates the confirm button and the agreement text.

Today the sheet registers a product click handler with `adapter.setItemClickListener`. It binds the agreement text with `AgreementLinks.bindAgreementLinks(tvPayServiceAgreement, product.agreements)`. It builds the weekly-activity link with `applyDefaults()` and `uri.build()`. On confirm it calls `finishWithResult(paymentServer.purchase(requireActivity(), product))` directly inside `lifecycleScope.launch`. Its two product callbacks are typed over a non-null `List<MembershipProduct>`. The loaded callback checks `products.isEmpty()` to close with `PurchaseResult(4)`.

The router-busy sheet is moving to a different set of forms. It sets the adapter's `itemClickListener` property. It calls `tvPayServiceAgreement.bindAgreementLinks(product.payMode)`. Its products handler takes a nullable list. `PurchaseResultHandler` no longer reaches into `MembershipProductsDialogFragment` through `getBottomSheetBehavior()` and `sendResult`. Instead it takes a nullable `BottomSheetBehavior<View>` and a `finishWithResult` function, which lets either sheet use it. This sheet has to follow, or it stops compiling and the two sheets diverge again. The agreement text now depends on the pay mode rather than a per-product agreements field, so both sheets show the same links for the same mode.

For the purchase, I move the call out of the click listener into a small `PurchaseProductCoroutine` that receives the fragment and the product. It is invoked inside the same `lifecycleScope.launch`, so it is still tied to the fragment's lifecycle. It probably awaits `paymentServer.purchase` and routes the result through `PurchaseResultHandler` with this sheet's `bottomSheetBehavior` and `finishWithResult`. That way, code 4 expands the sheet again instead of closing it, matching the handler's contract. The handler's body still needs a check against that. Keeping the call inline would leave this sheet closing on every code, which is the behaviour the shared handler exists to avoid. For that helper to reach the fragment, `bottomSheetBehavior`, `paymentServer` and `finishWithResult` become `internal`. I only change visibility, not behaviour. I update the comment above the launch so it still notes that `requireActivity` throws if the fragment is detached when the flow returns.

The URI builder now uses `rebuild()` and hands `getUriString()` to `BoosterRouter.openUrl`. I have to confirm in the router that the resulting string matches what `build()` produced before. The `/activity/weekly` path and the following `PurchaseResult(5)` stay as they are.

Edge cases are mainly about nulls. `ProductsLoadedCallback` switches to `isNullOrEmpty()`, so a null list clears `loading`, hides the loader and closes with 4, exactly like an empty one. `ProductsLoadingCallback` ignores its argument, so a null list there only sets `loading` and shows the overlay. The shared handler now returns early on a null `PurchaseResult`. A null purchase result therefore leaves the sheet as it is rather than finishing it. I should check that this is acceptable for this sheet, since `loading` and the collapsed state may linger.

Tests should cover several cases:
- A null product list and an empty one each produce result 4 with the loader hidden.
- The loading callback accepts null.
- Selecting a product binds the agreement text by `payMode` and sets the confirm label.
- A purchase returning code 4 expands the sheet without posting a fragment result.
- Any other code posts it under "products.dialog.key.purchase.vip".
- The weekly link opens the expected URI string and reports 5.